Renaming an item from the plant/food-brick properties window changes the name of the currently selected fish, not the plant. The window's caption and name field also show that fish's name. The properties window should show, rename and save the selected plant, so that the player's fish keep their names and the plant gets the name it was given.

ScreenPlantProperty implements Renameable, but both methods go through FishState. getName returns FishState.getSelectedFish().getName(). setNewName takes the selected fish, sets its name, saves it with Persistance.saveFish, and writes that name into lblCaption. The class comment even says the Renameable methods read and write the selected fish. The likely cause is that these methods were copied from the fish properties screen and never adapted. So the rename dialog opened from a plant is pre-filled with a fish's name and overwrites it.

The fix is to point both methods at PlantState.getSelectedPlant(). I set and read its name field directly and persist it with Persistance.savePlant, keeping the same caption redraw at size 16. I also need to update the comment. It is worth checking how getSelectedPlant behaves when nothing is selected, and whether savePlant exists and stores the name. A test should rename through this screen and confirm two things: the selected plant's saved name changes, and the selected fish's name does not.